The price list adapter on the ad-removal screen makes callers pass in a Context it has no real need to keep. I want it built from just the item layout and the data, so callers are simpler and the adapter holds no Context reference of its own.

Right now PriceAdapter takes a Context in its constructor along with the layout id and the list of PriceEntity. It keeps that Context in a private mContext field and passes only the layout and data to BaseQuickAdapter. That field duplicates what the base adapter probably already provides once it is attached to a RecyclerView. A second, adapter-owned reference to an Activity context is just something extra to carry around. I'll drop the field, the parameter and the android.content.Context import, and leave the two-argument super call unchanged.

The one real risk is convert. If it reads mContext to resolve strings or colours, it has to switch to the base class's context accessor. Removing the field will make any such use fail to compile, so it can't be missed. The only caller I know of is ADCloseModeActivity.setData, which needs to pass just R.layout.price_item and mData. I still need to look for other call sites. A test should check that the adapter built from layout and data alone still binds price items the same way, and that the empty view still shows when the list is empty.